The quiz screen tracks its position with two public fields named `i` and `qNo`, which say nothing about what they hold. The comments have to explain that `i` is the zero-based index of the next question and `qNo` is the one-based number shown to the user. This makes the question-advancing logic harder to read and riskier to change. The fields should get descriptive names, and the comments should refer to them, so that readers can tell the index from the displayed number at a glance. The quiz must behave exactly as it does now.

In `loadNextQuestion`, the field `i` is compared against `questions.size()`. It indexes into `questions` to pull the question text, the four options and `correctAnswer`, and it is incremented before the views and the timer are updated. `qNo` is set to `i+1` and feeds both the "Q" prefix in `questionView` and the progress text in `progressView`. Both names are bare and ambiguous. `i` reads like a loop variable, not persistent activity state, and `qNo` could be misread as a count. The comments already work around this by spelling out which one is zero-based and which is one-based.

I am going to rename `i` to `questionIndex` and `qNo` to `questionNumber`, and update the comments that mention them. I could have left the fields alone and added more comments, or turned the number into a derived local. Both would have left the field declarations confusing, and deriving the number would change the shape of the class more than a rename does. A plain rename keeps every comparison, the increment position and the display format identical: the index still advances before `countDownTimer.start()`, and the end-of-quiz check is still `questionIndex < questions.size()`.

Both fields are public, so other code may read them. Before renaming, I need to search the project for any other reference to `i` or `qNo` on this activity, for example from a timer callback or a helper like `QuizTimer`. Any such reference has to be updated, or it will no longer compile. The result screen is getting the same kind of cleanup: its confusingly named `notAttempt`/`notAttemptTotal` fields become `remainingCount` and `totalQuestions`. The intent extra key `"notAttempt"` stays as it is, so the sender and receiver stay in agreement.

A test should confirm that behaviour is unchanged. The first call shows "Q1." with progress "1/" followed by the list size. Each further call advances both values by one. The call after the last question takes the end-of-quiz path instead of indexing past the list. There is no edge-case difference to worry about, because the values and the order of updates are the same as before.